The composable lambdas in the gallery app treat the composer as an opaque type whose methods have unclear names (r(), v()), so the skip-or-draw logic is hard to read and the comments echo meaningless names. The composer should be typed and called through the readable Compose runtime API instead.

In ExploreIconLambda.invoke the composer argument is cast to h0.h_2. When the changed flags masked with 0xb equal exactly 2 and composer.r() returns true, only composer.v() runs; otherwise the outlined arrow icon is built, cached and drawn. The names r() and v() say nothing, and the comment just repeats them. These are probably the skipping check and the skip-to-group-end call, so I cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I keep the condition, the 0xb mask and the else branch as they are, and reword the comment to match.

The same pattern sits in MoreIconLambda, GoBackIconLambda, FolderTypeTitle, ScaffoldContentLambda, NavBarIcon, ErrorScreenContent and TitleText, so they all change the same way. ViewModelProviderLambda also needs e() and D() renamed to startReplaceableGroup and endReplaceableGroup, with the same group key. I could keep the cast to h0.h_2 and only add comments, but typing it as Composer makes the meaning plain. A test should check that flags whose bits masked with 0xb equal 2, with skipping true, only call skipToGroupEnd, and that any other masked value draws the icon.